The splash screen's view contract uses names that don't match what the methods do, and that makes the presenter's routing logic hard to follow and easy to break. The check called "permission" actually tests network connectivity. The check called "network available" actually reports whether the screen was launched for widget setup. "Navigate to main" finishes widget setup. The two "show location" calls open the weather screen and the location-request screen. I want every method named for what it really does, with the presenter's comments matching, and routing behaviour left exactly as it is now.

Today `SplashPresenter` makes its routing decisions through `SplashView`, and the activity's implementations don't match the names. `hasPermission()` returns `NetworkUtils.isNetworkAvailable(this)`. `isNetworkAvailable()` returns the `widgetInit` field. `navigateToMain()` sets `RESULT_OK` and finishes, which hands the result back to a widget-setup caller. `showLocation` starts `WeatherActivity`, `showSelectedLocation` starts `RequestLocationActivity`, and `navigateToLocation` opens `PickLocationActivity`. The presenter's comments were written against the names, so they describe the flow wrongly. The doc on `decideNextScreen` says "go to main when the network is available", but that branch really finishes widget setup.

The cause is naming drift in the contract, not a logic error. The branches behave sensibly once you read what the activity does. In `attachView`, signing in when online or when `defaultFlag` is false, and otherwise showing an error, is coherent. So is sending the location update with a callback when online and firing it without one when offline. I therefore want to rename, not rewrite. It is tempting to "fix" `hasPermission()` so it checks a real permission, but that would silently change when sign-in runs and which `updateLocation` path is taken. That is a behaviour change nobody asked for. The real location permission already has its own method, `isLocationPermissionGranted()`.

The names I'll use are `isNetworkAvailable()` for the connectivity check, `isWidgetInit()` for the widget flag, and `finishWidgetInit()`, `openWeather`, `openRequestLocation` and `openPickLocation` for the navigation calls. The awkward part is that `isNetworkAvailable` already exists on the interface with a different meaning, and I'm reusing that name for the connectivity check. I have to move every caller, not just rename declarations. Otherwise a call site that used to mean "widget init" would quietly start meaning "online" and still compile. In the presenter, the old `hasPermission()` calls in `attachView` and the location-update method become `isNetworkAvailable()`. The old `isNetworkAvailable()` call in `decideNextScreen` becomes `isWidgetInit()`. In the activity, the offline dialog's positive button also calls `hasPermission()` before retrying `signInAnonymously()`, and it has to follow to `isNetworkAvailable()`.

Alongside the code, the comments need correcting. The `decideNextScreen` doc should say that a set `defaultFlag` opens the location request and that the next check returns to widget setup. The offline branch in the location update should say "offline", not "without permission". The `attachView` comment should talk about the network. The interface's header comment mentions the two methods that take the `defaultFlag` preference, so it should use the new names too. The comment about `defaultFlag` being cleared before the update is sent stays as it is.

Because these are interface renames, anything else that implements or mocks `SplashView` breaks at compile time, which is helpful. Any test doubles probably need updating, and I should check for other implementers. The danger is a stub that returns values by position or meaning under the old names, where the swapped `isNetworkAvailable` meaning could flip a test's intent without failing it.

Tests should pin down that behaviour is unchanged under the new names. With the network available, `attachView` signs in, and the location update uses the callback path that ends in `openWeather`. With the network unavailable and `defaultFlag` true, it calls `showError`. When `defaultFlag` is true, `decideNextScreen` calls `openRequestLocation`. When `isWidgetInit()` is true, it calls `finishWidgetInit()` and none of the location branches. With no permission and no saved location, it calls `openPickLocation(HOME_LOCATION)`.